UI labels such as the bundle item title set their text alignment with bare numbers like 1 or 4. A reader can't tell what those numbers mean without looking them up. The alignment should be expressed by name so intent is obvious, and on-screen layout must stay exactly as it is.

The bundle item builds its title label and calls setAlignment(1, 1). Other sale, popup, quest, social and minigame screens do the same, and some pass 4. These are libgdx alignment bit flags. As I understand scene2d's Align utility, center is 1 and bottom is 4, so the numbers already mean "centered" and "bottom". Nothing in the source says so, and a mistyped number would go unnoticed. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments here. The first argument is the label alignment and the second is the line alignment.

I'm reusing libgdx's own constants rather than defining project constants, because the values must match what Label expects. I still need to confirm the library version on the classpath keeps these values in that package, since a mismatch would quietly move text. The same substitution goes into every other caller using raw ints, keeping Align.bottom where 4 appeared. A check should confirm the label still reports centered alignment and the screen renders identically.